When a new player's first routine brings both of the catalogue's prizes, the prize dialog opens with the newest one, the out-of-date spring prize. The player first sees a prize that gives nothing, and the welcome prize only comes after another routine. The prizes should be offered in the catalogue's own order, so the welcome prize comes first and the expired spring prize after it. Each should still be claimable only once, and only by players whose routine has run.

Today thePrizesTheRoutineBringsAreClaimedOnce expects the newest prize first. The first claimOffered returns "A spring prize!: This prize h" and leaves the ware count for oid 202 at 0. After routine(view), the second claim returns "A welcome prize!: The prize is", which gives 2 of oid 201 and 1 of oid 203. Only then does the test check that no cate=7 ucmessage is left with isnew other than 2. Where the offering order is decided still needs a look. It is probably a sort on the prize messages that puts the newest first. Whatever changes there, the test has to follow the catalogue order.

I'll reorder the test to match. The welcome prize is claimed first. Then come the ware counts for 201 and 203, the two entries in getMyBag, and the Present/get with mark 1 returning 101 to show it can't be had twice. After that, routine(view) brings up the spring prize. Its comment should say it is out of date, and it must still give 0 of oid 202. The "none left" count belongs after this second claim, since only then are both messages handled. The last check stays as it is: a player named Late, whose routine hasn't run, gets 101 from Present/get. The test should pin down the order, that claiming an expired prize adds nothing, and that claims are not repeated.